The date-picker popup's root layout sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named color. I want the intent stated plainly so anyone reading the view setup sees "white" right away, with no change in how the popup looks.

In ChooseDatePopupWindow.initView, the outer vertical LinearLayout calls setBackgroundColor(0xFFFFFFFF). The value is correct: it is opaque white, with full alpha and full RGB. But a reader has to decode the ARGB literal to know that. Android already provides Color.WHITE, and it holds exactly the same int. Using it keeps the rendered result the same and states the meaning plainly. The only other edit is adding the android.graphics.Color import next to the existing android.graphics.drawable import.

I'm leaving the rest of initView alone, including the horizontal bar and whatever colors it or its children use. Those may also carry literals and could get the same treatment later, but that needs a separate look. A test gains little here. At most, a view check can confirm that the root's background is still a ColorDrawable whose color equals Color.WHITE.